When a web page in the base web screen fails to load, the error panel appears, but later progress updates make the WebView visible again and cover or mix with the error. Retrying should also clear a stale error panel. The error state should stay stable until a real retry.

At present, updateProgress makes the WebView visible in both branches, and its own doc comment admits this undoes the hiding that showError does once progress arrives. So a failed load shows the error panel, then a late progress callback brings the WebView back. retryLoad calls webView.loadUrl when the network is available, or when it isn't but useCache is set. In neither path does it touch errorLayout, so the error panel stays visible during the new load.

The smallest fix is to return early from updateProgress while errorLayout is VISIBLE, and to hide errorLayout in both loading branches of retryLoad just before loadUrl. This keeps errorLayout's visibility as the single source of truth, with no new flag. I could instead change showError or the progress callbacks, but the visibility check is the least invasive. The edge to watch is ordering. The retry has to hide the panel before progress events come in, or the progress bar will never show again. Hiding it before loadUrl covers that. The offline, no-cache branch leaves the panel as it is, which is right. A test should check that after showError, a progress callback leaves the WebView hidden, and that after a retry with the network up, the progress bar and WebView come back.